The audio service carries a block of alias methods that just forward to its real methods (getTrackTitle, getTrackName, getPlayerState, hasTrack and others). Each screen picks different aliases for the same thing, so the API is confusing. The service should expose one name per operation, and every caller should use it.

In this receiver, the Preparing branch sets the title from audioService.getTrackTitle(). The now-playing handling compares audioService.getPlayerState() against PlayerState.Stopped before it blanks the text. Both are thin wrappers in AudioService: getTrackTitle returns getNowPlayingText(), and getPlayerState returns getState(). The sibling receivers use getTrackName and getPlayerState for the same purposes, and the activities use hasTrack, isTrackLoaded and isPositionUpdating. I want to drop the whole alias section from AudioService. Adding more aliases, or keeping them as deprecated, would leave the same drift in place.

So here I call getNowPlayingText() and getState() directly. Behaviour stays the same because each alias only forwarded. Every other caller of a removed alias has to move too: the other receivers, the activities' share-intent and playback-refresh code, and AudioService's own pause and notification text. Any remaining user of the other aliases still needs a look. A build that compiles with the aliases gone is the main check. A test could pin that the title set on Preparing matches getNowPlayingText().